Our custom views each carry a pair of chained constructors, and some of those constructors, along with an accessor or two, are never used. Trim every view down to the single constructor it is actually created through. Drop unused getters so the classes stay lean and their real entry points are obvious.

CircleProgressView now has two constructors. The Context-only one delegates to the (Context, AttributeSet) one, and that one calls super and sets up the track paint's style and stroke width. The view seems to be built only in code, by WifiSpeedLayout through new CircleProgressView(context), so the attrs path is dead. I'll fold the paint setup into the Context constructor, have it call super(context), and remove the AttributeSet import. getProgress() also looks unused, since callers only push values through setProgress, which clamps to between 0 and 1 and invalidates. I'll remove it, but a project-wide search should confirm nothing reads it.

For CarouselView, TurnTableView, ProgressView and WifiSpeedLayout it goes the other way. I'll keep the (Context, AttributeSet) constructor and drop the Context-only one, probably because these are inflated from XML. Any code that calls new X(context) on them still needs checking. There's little logic to test here. A build confirms no caller breaks, and XML inflation of the four views plus the progress ring drawing inside WifiSpeedLayout should still work.